When a radio is playing and highlighted in the radio list, searching by name leaves the highlight stuck at the same position in the list. A different station, the one that now sits in that slot, looks selected. The highlight should stay with the radio that is actually playing. If that radio is filtered out, no row should be highlighted, so the list never points at the wrong station.

The adapter tracks the highlight as `selectedPosition`, an index into `mRadios`. When the filter publishes its results, `publishResults` swaps `mRadios` for the filtered list and calls `notifyDataSetChanged`, but leaves the index alone. After filtering, that index refers to whatever radio now occupies the slot. I could reset the selection to none on every filter, but then it would vanish even when the playing radio is still in view. Instead I remember the selected `Radio` before the swap and look it up with `indexOf` in the new list. When it is absent, `indexOf` returns -1, which clears the highlight. I guard the lookup with a bounds check, so a -1 or stale index yields null rather than throwing. Since `indexOf` relies on `equals`, I should probably confirm how `Radio` defines equality.

The existing search test gets extended and renamed. It plays row 2 and checks that the row is selected. It then filters on "A" and expects "Beta FM", "Radio Alpha" and "Gamma Jazz" with none of them selected, because the playing radio is not among them. After that it continues with the "JAZZ" filter as before.